The response-parsing code in ObraTixAuth is hard to read. Almost every parser names its parsed JSONObject `e`, the same name as the JSONException in the catch right below it. In one place the exception becomes `e1` instead. The file also has a few roundabout idioms: boxing a boolean and unboxing it again, boxing an integer parse, and building a second UserCache just to save a user. I want these parsers to read cleanly and consistently so they are easier to review and maintain. Every method should behave exactly as it does now.

Right now each parser in ObraTixAuth calls checkIsJSONObject, stores the result in a local called `e`, and usually passes it to checkJSONResponse. The exception in the catch is also called `e`. Java accepts this because the two scopes don't overlap, but a reader sees `e.optString("uid")` and has to check whether `e` is the exception or the payload. parseRenewResponse shows the problem most clearly: it declares `JSONObject e` outside the try, so the catch variable has to be `e1`. Calls like `throw new ApiException(code, message, e)` are ambiguous at a glance, because ApiException also has a constructor that takes an exception.

I'll rename every payload local to `json` and leave the catch variables as `e`. That gives one convention everywhere, including parseRenewResponse, where the catch can go back to plain `e` once nothing clashes with it. I'm not pulling the repeated "check object, check response, wrap JSONException" sequence into a shared helper. The methods differ in whether they call checkJSONResponse at all (parseLoginResponse and parseRenewResponse do their own code check, treating 500001 as success with the account marked not activated). They also differ in whether they throw, return false, or return null. A helper would mean reasoning through each of those differences, which doesn't fit a change meant to leave behaviour alone.

The other cleanups are small. checkIsJSONObject can return the cast directly instead of going through a temporary. `Boolean.valueOf(userCache.activation).booleanValue()` becomes `Boolean.parseBoolean`, which gives the same result for any string, and the preceding default of "true" for a null activation stays. In parseRegisterResponse, `Integer.valueOf(uid)` becomes `Integer.parseInt(uid)`. Both throw NumberFormatException on a non-numeric uid, and the existing comment saying it isn't caught there still holds. I'll rename `tmpCache` to `user`.

The one change that isn't a pure rename is in parseRegisterResponse. It currently builds a second `UserCache(context)`, called `userCache2`, only to call saveUser, even though `userCache` already exists. Saving through the first instance should be equivalent, but I still need to look at UserCache. If its constructor snapshots state, or saveUser depends on instance fields that getUser changed, then reusing the instance could behave differently. If UserCache is a thin wrapper over shared storage, this is fine.

Edge cases to keep intact: getInt and getString in parseCouponResponse and parseRegisterResponse still throw JSONException on a missing key, so they still end in the existing catch. The optString defaults, including the fixed "expires" fallback, stay textually identical. In parseLoginResponse the uid, access_key and expires fields are still assigned before the code check. That ordering is out of scope here, and I'm not changing it in a rename pass. The lone `json.optInt("timestamp")` in parseRSAResponse also stays, since removing it isn't the point of this work. Because every identifier involved is a local variable, nothing outside the file depends on these names, and no other file needs to change.

Tests should pin down behaviour rather than names. For each parser, feed a valid payload, a payload with a non-zero code, and non-JSON text. Assert the same fields are set, the same ApiException codes and messages are raised, and that parseRegisterResponse persists the parsed uid so a fresh UserCache reads it back. Add a case with activation unset and one with "false" to confirm mActivate. A non-numeric uid should still propagate NumberFormatException.